The row binding for the to-read list's view holder refers to the view lookup helper and the two support annotations through short, unclear names (a single-letter class with a single-letter method, and annotations called am and i) instead of the names that ButterKnife and the Android support annotations library actually publish. That makes the file hard to read and ties it to names the library's documented API does not use. I want the binding to use the library's real public names for the same behaviour, so every field is still bound from the same ids, with the same types and order.

Today the binding constructor, marked with an annotation called am, takes the target ViewHolder and the row's source view. It fills each field by calling d.b with the source, an R.id, a "field '...'" description and the expected class: CircularImageView for the icon, ParallaxImageView for the big image, TagListView for the label frame, and ImageView, TextView or LinearLayout for the rest. unbind() carries an annotation called i and is an override of Unbinder. The imports show where these names come from, butterknife.internal.d and android.support.annotation.am and i, but what they are is unclear from the names alone.

The need is readability and agreement with the library's public API. From the argument shape, d.b is clearly the "find this required view and cast it to this type" helper, which ButterKnife publishes as Utils.findRequiredViewAsType. The constructor annotation plays the role of @UiThread, and the one on unbind() is @CallSuper. Using those names means anyone reading the binding sees what each call does, and it compiles against the library as documented. The same mismatch runs through the other binding classes, such as the comment adapter's and the NewToread one, and through the holders themselves, where @BindView(a = ...) and ButterKnife.a(...) become @BindView(value = ...) and ButterKnife.bind(...). So this file is one piece of a project-wide rename.

I am keeping the hand-written binding class rather than folding it into findViewById calls inside the holder. The holder's constructor probably relies on it through ButterKnife.bind, just as NewToreadAdapter's holder does. Two comments in this file carry intent I must keep. First, ivWaitingItemImg has to be bound before the holder's constructor calls setListener on it. Second, ivSwipDelete is linked to R.id.iv_item_toread_swipdelete even though the id and the field name differ. The rewrite changes only the helper and annotation names. Every id, description string, target class and assignment order stays as it is.

Edge cases. In the NewToread binding, d.a is used for the plain View field, which is ButterKnife's untyped findRequiredView. This file has no such field, so only the typed helper is needed here, but I should confirm no other call in the file uses a different short name. The body of unbind() probably nulls target fields and may refer to other short names, so I need to check it too. The field types on ToReadAdapter.ViewHolder must still match the classes passed in, especially CircularImageView and ParallaxImageView.

Beyond this file, the other binding classes need the same import and call changes. Any holder still using @BindView(a = ...) or ButterKnife.a needs checking, and the Gradle dependencies must provide the ButterKnife and support-annotations versions that expose these names. Otherwise the project will not compile.

For tests, I want to inflate the to-read row layout, build the holder, and assert that every field is non-null and an instance of the expected class. ivSwipDelete must resolve to the view with the swipdelete id. The parallax image's listener must be set without a null pointer, which shows the binding order still holds. A layout missing one of the required ids should fail with an exception naming the field, and after unbind() the fields should be cleared as before.